When an exercise countdown reaches its end and the screen shows the end text, pressing the continue/next button still starts the GIF animation again and acts as if the exercise were running. After the exercise ends, the button should do nothing.

Right now `onCountdownFinish` resets the progress bar to 0, sets the end text and stops the GIF. It leaves no record that the exercise is over. The `buttonSiguiente` click handler doesn't check anything. It calls `gifImageView.startAnimation()` and clears `isPaused` and `isCanceled`, so a tap after the end makes the screen look active again. The existing flags describe pause and cancel, not completion, and I'd rather not overload them. So I'm adding a separate `isFinished` field. `onCountdownFinish` sets it, and the click handler returns early when it's set.

The same pattern probably appears in the other `MainActivity24` copies and in the shared `PasoActivity`/`EjercicioActivity` base. They should get the same guard. In `EjercicioActivity` it belongs only where there is no next step, so chained exercises still continue. I haven't checked whether anything else reuses the activity after finish, and whether the flag would need resetting there still needs a look. A test should let the countdown finish, tap the button, and assert that the animation stays stopped and the end text remains.